The duplicate-file confirmation dialog formats the moved and existing file sizes through a string-to-long helper that no longer matches the shared utility API. The project's other callers are being moved to the renamed helpers. This dialog needs to follow so it compiles and keeps showing both file sizes.

In the dialog's binding code, holder.currentLength and holder.existLength are turned into strings. Each string is parsed back through StringUtils.parseLong and passed to formatSize for tvMoveFileLength and tvSameFileLength. The shared utilities are being renamed across the codebase: parseLong becomes toLong, parseInt becomes toInt, and log and toast helpers change names too. CopyFileConfirmDialog and RecentRecyclerAdapter move the same calls to StringUtils.toLong. This dialog has to match or it stops building.

The smallest fix is to swap parseLong for toLong at these two call sites. The value-to-string-to-long round trip looks redundant, and feeding the longs straight to formatSize is tempting. I'll keep the existing flow so this stays a pure rename and behaves the same. I assume toLong handles odd input the way parseLong did, but its fallback is worth a check. A test should pin down that known byte counts still render the same formatted size text in both views.